The onboarding fragment bases, including the one for OnBoardingPdfViewerCommonFragment, still use local helpers to read the fragment getContext fix flag and to build the default ViewModel factory. They should use the Hilt Android library's own equivalents. That way these bases behave the same as standard Hilt-generated fragments, and they stop depending on private copies that can drift from the library.

Today HiltPdfViewerCommonFragment does two things through local helpers. It sets contextWrapperReady from ContextUtils.isFixDisabled(super.getContext()) once, when the context wrapper is first built. It also returns HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) from getDefaultViewModelProviderFactory. Hilt ships both pieces itself: FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags and DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. The class already relies on Hilt's FragmentComponentManager and ViewComponentManager, so pointing these two calls at the library is the consistent choice. I only swap the imports and the call sites and keep the call shapes. I don't wrap the library behind the old helpers, since that would keep the private layer alive.

The logic around the calls stays as it is. The flag is still read only inside the null-wrapper branch, and the factory still receives this and the superclass default factory as its delegate. The same edit is needed in the sibling onboarding bases. Once nothing uses the old contexts and viewmodels helpers, I probably should check whether they can be removed. A test should confirm two things. First, getContext still falls back correctly when the fix flag is disabled and the base context is null. Second, getDefaultViewModelProviderFactory still creates injected view models and hands other types to the default factory.